The shared helpers that every download screen uses are being gathered into one utilities class, and the URL submit handlers, the Snack Video one among them, still call the older helper names for showing a message and for preparing the network. They need to call the consolidated helpers so the project builds, with unchanged user-facing behaviour: the same short messages for empty, invalid or unsupported links.

SnackVideoUrlSubmitClick reads urlInput and calls AppUtils.showMessage with enter_url when the text is empty. When the text fails Patterns.WEB_URL it calls showMessage with enter_valid_url. Otherwise it calls AppUtils.prepareNetwork, builds a URL from the field, hands sck.io hosts to activity.processUrl after an earlier host check, and shows enter_valid_url for any host that neither check accepts. The consolidated AppUtils offers showToast(Context, String), which makes a short Toast, and prepare(), which sets a permit-all StrictMode thread policy so the network can be used from the main thread. As far as I can tell, those do what the old calls were meant to do. The sensible fix is to point the calls at these names rather than keep aliases for the old ones, since a second name for the same thing is what the consolidation is trying to get rid of.

Nothing else in the branching changes, including the messages, the sck.io check and the try/catch that prints the stack trace. The same renames are needed in ShareChatUrlSubmitClick, FacebookUrlSubmitClick and InstagramUrlSubmitClick. Any other callers of the old names probably need the same change, and I still have to search the project for them. A test should check three things: empty input shows the enter_url text, non-URL input and URLs whose host passes neither host check show the enter_valid_url text, and a valid sck.io link still reaches processUrl once prepare has relaxed the thread policy.